The paging data source for podcast details is named generically, as ItemDataSource, with a matching factory. That makes it unclear what it pages through next to the album, artist, episode and movie sources. It should carry a name that says it pages PodcastDetail items, and every user should follow the new name.

In ApiRepository, loadArtists takes an ItemDataSource.Callback. The comment there says the items come from the podcasts search address and are parsed as PodcastDetailResponse. ItemDataSource itself is a PageKeyedDataSource<Integer, PodcastDetail> that pages ten items per page, keyed by page number starting at 1. Its factory builds a fresh instance on each create() call and posts it to sourceLiveData. The sibling classes, such as AlbumDataSource, ArtistDataSource and MovieDataSource, are named for their content, so "Item" is the odd one out. I am renaming the class, its factory and their constructors so the names match what they page, and I am leaving the paging behaviour alone.

In this file, that means swapping the import and the callback type in loadArtists's signature. Probably other places still use ItemDataSourceFactory or ItemDataSource.Callback, such as view models or activities, and each one still needs a look. This is a pure rename, so no new test is needed. A compile plus a check that podcast paging still loads page 1 and later pages would confirm nothing broke.